The "My foods" tab on the main screen has no test coverage. It lists custom foods and recipes under sticky headers, with an entry to the oracle query screen and a way to create a new food. Nothing checks that a tapped food opens its summary with an edit option, that a tapped recipe opens the recipe editor, that the oracle header works, or that deleting an unused custom food asks for confirmation and then removes it from the server and the list. I want an end-to-end test of these behaviours so that regressions in this screen are caught.

The editors test class already covers creating and editing foods and recipes, keeping history for a food in use, and deleting a recipe. It drives activities through Robolectric against the test server's store. Nothing in it starts from the main activity's "My foods" tab, though. That tab is where users actually reach their custom items, so its wiring is untested: which screen each row opens, and what the header buttons and delete do.

I plan to add one test that builds the state through FenrovoQuery. It adds a plain custom food, "Soup, tomato", with a 300 g bowl measure. It also adds a recipe, "Tomato salad", with one ingredient, food 1105, at measure 11051 and 123 g. I fetch food 1105 first so the ingredient's nutrients can be recomputed before the recipe is saved. Then I build MainActivity, click R.id.menu_myfoods, and wait for R.id.lv_myfoods. The list is a StickyListHeadersListView, so I need the StickyListHeaders imports. I also need ListAdapter, ViewGroup, MainActivity, OracleQueryActivity, Measure and MyFood. With Measure imported, I can shorten the fully qualified Measure uses in the existing history test.

The adapter's layout takes some care. My reading is that it holds placeholder rows for the oracle and foods headers, then the food, then a recipes placeholder, then the recipe, so five entries in all. Positions 2 and 4 should be MyFood items named after what I added. I should confirm that against the adapter code rather than assume it. The assertions on names at those positions pin the layout down.

For opening items I call performItemClick on the wrapped list, because the sticky wrapper itself doesn't dispatch clicks the way the test needs. Tapping the food should start ServingsActivity with FromWhere 22. I build that activity from the intent, idle the looper, click tv_edit_button, and expect NewFoodActivity next. That proves the summary leads to the food editor. Tapping the recipe should start AddRecipeActivityV2. For the oracle I get the header view at position 0 from the StickyListHeadersAdapter and click iv_add_new_food_button. It should start OracleQueryActivity. I use peekNextStartedActivity inside waitFor and then take the intent with getNextStartedActivity. That keeps the started-activity queue clean between steps, so a leftover intent doesn't satisfy the next wait.

For delete, I inflate row 2 through adapter.getView and click iv_delete_food_button. I confirm with press(DialogInterface.BUTTON_POSITIVE) and wait for the count to drop to 4. The check is that the soup's id is no longer in server.store().foods. The soup is used by no recipe or day, so it should go through the plain delete path. Deleting a food that is in use is a different case that I leave out here. Whether the list refreshes straight away or after a reload, waitFor covers it.

The test has to pin down five things: the item order and names, the FromWhere value and target for foods, the recipe editor target, the oracle header action, and the confirm-then-delete flow on both the server and the list.